On the Donate screen, if the current points never load (for example, the device is offline), tapping the Donate button crashes the app. When that points request fails, the progress indicator also stays on screen and the user gets no message. Tapping Donate before the points arrive should do nothing and send no donation. A failed points request should hide the progress indicator and show the usual error message.

In Donate, the tv_donate click handler reads donationModel.getAvailablePoints() and getMinimumPointToRedeem() straight away. donationModel is only filled in by the success callback of the points request. If that request fails, or is still in flight, donationModel is null and the click throws a NullPointerException. The HandlingError callback for that request is empty, so the progress bar also stays up and the user learns nothing. I'll put a null check at the top of the tv_donate case and simply break, which makes the button inert until data exists. That seems better than showing the "not enough points" dialog, because that dialog would state something we don't actually know. In the error callback I'll call CommonUtils.HideProgressbar() and show a toast with R.string.error_message, matching how errors are probably reported elsewhere.

For the test, I'll add donateWithoutThePointsLoadedSendsNothing to DonateTest. It sets the ConnectivityManager's active network to a DISCONNECTED NetworkInfo through ShadowNetworkInfo, opens Donate from the home charity tile, and clicks tv_donate. It then asserts two things: tv_current_point is still empty, and total_point_list on the backend is empty, so nothing was sent. I'll also add that total_point_list assertion to the existing "not enough points" test, so both paths pin down that no donation goes through.